Opening a topic while offline can show the wrong topic. Whatever topic was last saved is displayed, even when a different topic id was requested. If nothing is saved, the screen simply waits forever. Offline, a topic should only appear if its own copy was saved; otherwise the load should fail clearly.

Right now the network path in TopicModel takes the returned TopicBean and clears every stored TopicBean with LitePal.deleteAll. It then saves the new one as a one-element list. getTopics reads with LitePal.findAll and emits list.get(0) whenever the list is non-empty. Nothing ties that row to the topicId that was asked for, so a deep link to one id shows whichever topic was fetched last. When the list is empty, the Observable.create body neither emits nor terminates, so the subscriber hangs.

I'll store the id on the bean itself as a new topicId field on TopicBean. The fetch path sets it before saving. The offline read only emits when topicId equals list.get(0).getTopicId(). Otherwise it calls onError with an IllegalStateException naming the id. Because only one row is ever kept, checking the first row is enough; a keyed lookup would also work but isn't needed.

Calling topicId.equals means a null id would throw, so I should probably confirm callers never pass null. Rows saved before this change have no topicId, so they will no longer match and will fail over to the error. Whatever subscribes probably needs to handle that error sensibly, which still needs a look.

A test should pin down both cases: offline with a saved copy for the same id shows it, and offline with another id's copy, or with nothing saved, ends in an error instead of stale content.